The plan cards on the subscription screen don't work. Their content is drawn inside a column, but the card expects a different kind of scope, so rendering probably fails as soon as a card is composed. The select handler also uses its own one-off type, while the screen's purchase action takes an activity and a plan. Cards should render, and tapping a non-current plan should hand the activity and plan to the screen's purchase action.

PlanCard is a three-argument content block. It casts its first argument to ActionScope, but it only uses that scope for a null check through scope.getClass(). The block is the content slot of a padded column, so the receiver it gets is probably a ColumnScope. The ActionScope cast would then fail before anything draws. I'll cast to ColumnScope instead of loosening the cast to Object, because the typed cast still says what the block expects. StorageBanner has the same mistaken cast and needs the same correction.

The onSelect field is typed as PlanHandler. Further down, invoke builds the click action from the handler, the activity and the plan, and rebuilds it only when one of those changes or nothing is remembered yet. The click wrapper just calls the handler with the activity and the plan. A plain Function2 matches that call and lets the subscription screen pass its buy(Activity, Plan) directly, with no adapter. So I'll retype the field, the constructor parameter and the local that reads the handler.

Nothing else in the card changes. The non-short-circuit change checks still run on every pass, and the current plan's button stays disabled through enabled = !chosen. Every place that constructs PlanCard has to pass a Function2 now, so those call sites need a look. A test should compose a card inside a Column and confirm it renders without a cast failure. It should also check that tapping a non-current plan calls the handler once with the same activity and plan, and that the current plan's button is disabled.